The dining tab crashes when a location fix arrives with no places near it, because it assumes there is always a nearest place. It should still build the address and find the nearest canteen. Separately, the banner's auto-scroll timer keeps running after the tab's view is destroyed. It should stop when the screen goes away.

In the location callback I read `location.getPoiList().get(0).getName()` directly. A fix can come with a null POI list or an empty one, and then this line throws before the client is stopped and the nearest canteen is looked up. I guard for both cases and use an empty name, so the address text just ends with the separator. The canteen lookup only needs latitude and longitude, so it still works. I keep the check inline rather than skipping the address, since `addr` is still valid.

The banner timer is started when the banner loads, and nothing stops it when the view is torn down. I override `onDestroyView` to call `stopTimer()` before `super`. A new view loads the banner and restarts the timer, so coming back from another tab still scrolls. Tests should cover two things. An empty POI property should still give the expected canteen title. The `timer` field should be non-null after switching tabs back, and null after the activity is destroyed. This assumes `stopTimer` nulls the field, which still needs a look.